The class-file jetifier only handles one served library, SmartRefreshLayout 2.x. It takes a single classes directory and knows just the few android.support names that library uses. Other served libraries are also built against the old support library: ButterKnife 8.4.0, JiaoZiVideoPlayer 7.0.5 and zxing-android-embedded 3.6.0. They still refer to android.support classes, such as the support Fragment, ActivityCompat, DrawableCompat, AppCompatActivity and ContextThemeWrapper, so they break against androidx. I want the tool to rewrite those libraries too, ideally in one run over several classes directories, so they work in an androidx app the way Gradle's jetifier would make them.

Today `main` walks only `args[0]` with `Files.walk`. For every `.class` file it rewrites constant-pool class names using the `MAP` of android.support prefixes to androidx names, then prints how many files it moved. `MAP` covers only what SmartRefreshLayout needs: annotations, AppBarLayout, CoordinatorLayout, ContextCompat, FastOutSlowInInterpolator, ViewPager, the general v4 view package, NestedScrollView and RecyclerView. Any extra directory argument is silently ignored. Any support class outside the map stays as it is and would fail to resolve against androidx at run time.

The fix has two parts. First, loop over every argument so one invocation handles all the libraries' class directories, and keep the single `count` so the summary line totals across all of them. I'd rather loop than call the tool once per library, because the build script stays simple and the javadoc usage becomes `<classes dir>...`. Wrapping the existing try-with-resources block in the loop keeps the per-file logic untouched. Second, add exact-class entries for the newly referenced names. ActivityCompat maps to androidx/core/app, Fragment to androidx/fragment/app, DrawableCompat to androidx/core/graphics/drawable, AppCompatActivity to androidx/appcompat/app, and ContextThemeWrapper to androidx/appcompat/view. These are exact names, not package prefixes, because the support v4/app and v7 packages split across several androidx artifacts, and a broad prefix would send classes to the wrong place.

I need to watch prefix overlap. `android/support/v4/app/Fragment` also matches the start of names like `FragmentActivity` or `Fragment$SavedState`. How the rewrite applies entries, whether it matches longest first or insertion order, and whether it only replaces whole names, still needs a look in the rewrite code. Inner classes of Fragment mapping to the same androidx owner is probably correct. Something like FragmentActivity would be wrong if it shows up, so I should check each library's constant pools for support names the new entries don't cover. The class javadoc should list the new libraries.

Other places need updates as well. The build step that calls this tool must pass the new libraries' class directories, and probably the app's dependencies must include the androidx fragment and appcompat artifacts. A test should run the tool over two directories and check that both get rewritten. It should also check that no `android/support/` string is left in any processed class, and that the printed count equals the total number of files changed.